When the server answers a login, the app learns only whether it succeeded. It cannot say why it failed: wrong password, blocked driver, outdated app version and so on. The login screen needs the server's actual result to show the right message. Polls that the dispatcher sends to a driver also get lost if they arrive before the main screen is listening, for example during start-up. When they do arrive, the poll screen has no name, message, variants or time-out to show. Drivers should see every poll they are sent, with its full details.

Right now `Core` keeps a `PublishSubject<Boolean>` for authorization. `setAuthorizationResult(boolean)` stores the flag in `successAuth` and emits it, and `observeWrongAuthorization` hands subscribers only that boolean. The server's reply to a login is a result code, with 0 meaning success, so anything beyond success or failure is lost here. I want to carry a `CommonAuthorizationResult` through the subject instead. `successAuth` will come from its `isSuccess()`, and subscribers such as the splash model will get the whole result. Every caller of `setAuthorizationResult` and every subscriber of `observeWrongAuthorization` has to move to the new type. That mainly means the network code that reads the authorization packet and the splash screen.

Active polls go through a `PublishSubject<Poll>`, so a poll emitted before `getActivePoll` has a subscriber is simply dropped. A poll can come in while the main screen does not yet exist. I'll switch to a `BehaviorSubject` so a screen that subscribes late still receives the most recent poll. The catch is that a replayed subject would keep reopening a poll that is already answered or timed out. So the poll screen, when it closes, emits `Poll(0, 0)`, and id 0 means there is nothing pending. Subscribers must ignore that value, which I need to check in the main screen.

The poll screen also needs the type's name, message, variants and time-out. I'd rather not push the whole type through an Intent. Instead I'll keep types in a map keyed by type id and pass only ids as extras. The network thread writes the map and the UI reads it, so a `ConcurrentHashMap` fits. `setActivePoll(poll, type)` stores the type when one is given and then emits the poll. A null type, used for the "none" reset, leaves the map alone. A type id sent again overwrites the stored type, so the newest data wins. If `getPollType` returns null for an unknown id, the screen falls back to an empty `PollType`.

Tests should pin down several things. A failed result must set `successAuth` to false and emit the same result object. A subscriber that attaches after `setActivePoll` must still receive that poll. After the reset, a new subscriber must see id 0. `getPollType` must return the stored type for a known id and null for an unknown one, and a null type must not remove anything from the map.